The drama play screen's activity is overloaded with inline callback logic and is being split into separate callback classes. The unlock-dialog callbacks must keep passing both ecpm values to the second unlock dialog, and must keep compiling against that dialog's current API, with no change in behaviour.

UnlockDialogCallbacks takes the kcEcpm and jlEcpm values and passes them to runActivity.unlockDramaDialog2 by calling setKpEcpm and setJlEcpm. It then sets the dialog's doubleRunnable by plain property assignment. The explicit setter calls are probably what now breaks. If the dialog exposes kpEcpm and jlEcpm as Kotlin mutable properties, Kotlin code cannot call their JVM setters by name, so those calls no longer compile. Assigning the properties directly fixes this and matches how doubleRunnable is already set. I will check that the dialog declares both as public vars with types that accept kcEcpm and jlEcpm. The local name kcEcpm against kpEcpm is unclear, but I leave it alone.

The related work moves the activity's inline DramaPlayCallback into its own implementation class, so these callbacks belong to the same extraction. Track50Data handling, the ownerActivity record and the doubleRunnable logic stay as they are. A test should open the dialog through these callbacks and check that its kpEcpm and jlEcpm equal the values passed in.